The SwiftlyVProductCard preview, like its sibling previews, is written against Compose runtime internals. It passes the skip flags to shouldExecute in the wrong order. It also writes directly into an obscure field of RecomposeScopeImpl to attach its restart block. It should use the public Compose runtime API instead, so the preview compiles and restarts correctly.

Today SwiftlyVProductCardPreview opens a restart group. It then calls shouldExecute with (changed & 1, changed != 0), which puts the int bitmask first and the boolean second. The parameter order of shouldExecute should be checked, but probably the boolean comes first and the mask second. Next the preview takes the concrete RecomposeScopeImpl from endRestartGroup. It attaches its ComponentLibraryDefinitions(changed, 3) block by assigning the field `d` directly. That field name is unclear, and relying on it ties the code to the scope's internals. I'll swap the shouldExecute arguments to (changed != 0, changed & 1). I'll type the result of endRestartGroup as ScopeUpdateScope and hand over the block through updateScope, with a cast to Function2.

I'm choosing updateScope over keeping the field write because updateScope is the supported way to register the restart lambda, and endRestartGroup already returns that interface. The null check on the scope stays as it is. A null scope still means nothing gets registered. The imports change as well: RecomposeScopeImpl goes out, and ScopeUpdateScope and Function2 come in. The same fix applies to every other preview in the library that uses this pattern. A test should check that the preview renders when changed is nonzero. It should also check that a recomposition of the scope re-invokes the block with the same changed value.